The logging object takes a parameter called `batchId` in `getLogs`, `listen` and `loadMore`, but the value is a farm id. The comments already talk about farms, and the object stores the farm whose log is shown. Inside `getLogs` this makes the stale-listener check hard to follow: it compares a "batch" id with a farm id. I want the naming to say "farm" consistently, so readers can see what the filter does without guessing. Behaviour must not change: a listener left over from a farm shown earlier must still be ignored.

Today `getLogs(batchId, …)` stores `batchId` into the private `farmId` field. It then registers a listener whose `onLoad` returns early when `batchId != farmId`. The closure captures its own call's id, and the field holds the most recent one, so among `getLogs` listeners only the newest replaces `logs`. `listen` and `loadMore` take the same `batchId` parameter and pass it straight to the data source's `setListener` and `loadMore`. The only problem is the name. The value is a farm id, but the parameter says batch, which makes the guard look like it compares two different kinds of id.

I can't simply rename the parameter to `farmId`, because it would shadow the field of the same name. The check would then compare the parameter with itself and never filter anything. So the field has to move out of the way as well. `shownFarmId` fits, since the comment above it says it is the farm whose log is shown. The guard becomes `farmId != shownFarmId`. That keeps the exact semantics: the captured argument against the latest assignment. I'll use `farmId` for the parameter in `listen` and `loadMore` too, for consistency. Neither of those touches the field, so their behaviour stays as it is.

Positional callers are unaffected. Any caller that uses a named argument `batchId =` would stop compiling, though, so I still need to check call sites across the project. A test should call `getLogs` for farm A and then for farm B. It should fire A's listener and check that `logs` and B's callback are untouched, then fire B's listener and check the list is replaced. That proves the rename didn't turn the guard into a self-comparison.